When an Input shows several tags, the first tag is meant to sit flush at the start and each later one is meant to have a small gap before it. Today every tag, the first included, gets the same left spacing. The first tag should stay flush while the rest keep their gap.

In both tag-building loops I pass one shared `layoutParams` object to `tagViewContainer.addView` for every tag. After the first add, if `leftMargin` is 0, I set it to `dp2px(6)`. Because every child holds a reference to that same instance, the margin change also reaches the first child, which was added with zero margin. Once layout runs, all tags carry the 6dp left margin. The fix is to give each child its own copy by wrapping the shared params in `new LinearLayout.LayoutParams(layoutParams)` at each add.

That way the shared object still acts as a template: the first copy keeps `leftMargin` 0, and later copies take the updated margin. I could instead create fresh params inside the loop and set the margin by index, but copying keeps the current flow and touches only the add calls. Both loops need the same edit. I should probably check that the copy constructor keeps the width, height and margins the template sets. A test should add two or more tags and assert that the first child's `leftMargin` is 0 and each later child's is `dp2px(6)`.